Received files are being cached in the video folder, and saved images are being cached in the audio folder. Each should go into the cache directory for its own message type, so that cached media stays organised and each folder holds only its own kind of file.

In FilePathConfig, receiveFile() builds its cache path with ArrowIMFileCachePathConfig.getCatheFilePath using MessageFormat.VEDIO. saveImgCache() passes MessageFormat.AUDIO. Both look like copy-paste slips: the method names say file and image, but the format argument picks another type's subfolder. The currentId, the "g"/"s" flag from isGroup and targetId are correct in both. Only the last argument is wrong.

The fix is to pass MessageFormat.FILE in receiveFile() and MessageFormat.IMAGE in saveImgCache(). I would not add new helpers, because every sibling method already uses the same one-line pattern. Files already written to the wrong folders will stay there. Any callers that read them back may need a look, but the path methods are probably the single source of truth. A test should check that each method's path matches getCatheFilePath with the matching MessageFormat, for both group and single chats.